The round progress ring's scale can be changed through a setter, yet its one user only ever sets it to 100, and the guard against a zero scale adds clutter. The ring should always treat progress as a percentage out of 100, so it is simpler to use.

Today RoundProgressBar keeps a mutable max, defaulting to 100, with a setMax setter that calls postInvalidate. onDraw draws the bright arc only when max is above zero, sweeping 360f * progress / max from the top. The only caller I know of, the video download in ChatPlayVideoFragment, calls setMax(100), which just restates the default. So the setter and the zero guard only exist to cover cases nobody uses. I'll make the scale a static final MAX of 100 and drop setMax. With the divisor fixed and non-zero, the guard goes away and the arc is always drawn.

The fragment must stop calling setMax. I'll also search the rest of the project for other calls to it. Callers should pass percentages. A test should check that progress 50 sweeps 180 degrees and progress 0 sweeps none.